In the newbie task adapter, the avatar image width is set with calls to an unclearly named utility, `f1_2.b`, so a reader cannot tell that 60 or 76 is a dp value being converted to pixels. The same obscure name appears in several other screens. The sizing code should use the utility library's readable dp-to-pixel helper so the intent is obvious and the code is easier to maintain.

Right now `IndeNewbieTaskAdapter` sizes `imageAvater` by setting `params.width` to `f1_2.b(60)` in two cases. One is when the task has been received. The other is the default branch, where it also clears the animation. For the big-image case, which also starts a pulse animation, it uses `f1_2.b(76)`. The numbers only make sense as dp, so `f1_2.b` is probably the blankj `SizeUtils.dp2px` call. Its name says nothing, though. I'll switch the import to `SizeUtils` and call `dp2px` with the same literals, so the computed widths should not change.

I'm doing this as a sweep, not just in this file. The same `f1_2.b` pattern shows up in BrowserFragment, UmengPhoneAuthHelper, the title providers, GridGameListProvider and BrowserActivity. `f1_2.g` in DPVideoFragment maps to `px2dp`, and `b1_2.q` maps to `ScreenUtils.isPortrait`. I could add a local wrapper, but calling the library's named method directly is clearer and needs no new code. I still need to confirm that `SizeUtils.dp2px` resolves on the classpath and returns an int, as the width assignment expects. For a check, a layout test should assert that the three image states get widths of 60dp, 76dp and 60dp in pixels.